ContinuationInterface is only a marker on Kotlin's Function2, so Java implementations must spell their single method as invoke. Some name it apply or computeColor, and those cannot be treated as two-argument functions. Any of the three names should work when called through any of them.

Today ContinuationInterface just extends Function2<Object, Object, Object> and adds nothing. The Java code that implements it names its one method invoke, apply or computeColor, so anything handing such an object to kotlinx.coroutines builders, or calling it as a Function2, as ProviderBinding.invokeDefinition does, only works when the implementation wrote invoke. Rather than renaming every implementation, I give the interface a default chain. invoke calls apply, apply calls computeColor, and computeColor throws UnsupportedOperationException naming the class. Whichever method an implementation overrides ends the chain, and calls through that name or a name above it in the chain reach it. An implementation that overrides none fails clearly instead of recursing.

There is one edge case. A class that overrides invoke or apply but is called through a name below it in the chain still falls to the default chain. Apply only reaches downward, so that class ends in the exception. I also update the Javadoc to describe the interface as any two-argument function. Tests should pin down that an apply-only or computeColor-only implementation answers invoke, that an invoke-only one answers invoke unchanged, and that an empty one throws with its class name.